Two fields that compare equal can return different hash codes, because the hash reads status and the toasted flag. Changing a field's status also strands it inside hash sets and maps. Equal fields should always hash the same and stay reachable after a status change. Separately, printing an HByteArray that holds a null array throws instead of printing an empty byte list.

BaseField.hashCode currently hashes name, logicalType, status and the properties, including isToasted. The existing test already shows that a field with ACTIVE status and one with DISABLED status are equal, so equals ignores status while hashCode does not. That breaks the equals/hashCode contract, and the status setter's Javadoc even warns that calling it strands hash-set entries. I could make equals read status and isToasted instead. But equality deliberately treats status as mutable state and not identity, so I am dropping status and isToasted from the hash. I also need to update the Javadoc on status() to say neither method reads it. I still need to confirm that equals really ignores isToasted, since my new assertion depends on that. The test should check that equal fields give equal hash codes for both the status difference and the toasted difference.

HByteArray.toString loops over value with for-each, so a null array throws a NullPointerException. Guarding the loop lets it print "HByteArray{}". A test should pin down that exact string.